A user's home page shows their avatar, name, tags, follow and fan counts, brief and notes, but a visitor has no way to follow or unfollow that user from there. The header should offer a follow control showing whether the viewer already follows this user ("关注" or "已关注"). Tapping it should follow or unfollow, asking a logged-out visitor to log in first. The control should not appear on the viewer's own page. After a change the counts should refresh, and a failure should show the server's message. This matters because the home page is the natural place to decide to follow someone.

The home page activity inflates a header and binds views for nickname, tags, follow count, fan count and brief. When the person info loads, it fills those views and joins the talent tags, but nothing tells the viewer whether they follow this user, and nothing lets them change it. The header layout probably already has a tvAttention view, but it still needs a look. The info model needs an attentionStatus boolean exposed through isAttentionStatus(), and the backend must send it.

I'll bind tvAttention in the header setup. It is hidden when userId equals SPDataManager's current user id and visible otherwise, so nobody can follow themselves. The current state lives in an isAttention field, set by a small showAttention helper that also sets the label. I call showAttention from the info binding so the server stays the source of truth on every load. On tap I first call checkLogin() and return if it fails. Then I call unfollowUser or followUser on InterfaceAPI with userType and userId, because sockpuppet users are keyed differently. Those two API methods still need to exist and be checked. On success I flip the label right away and call initData() so the fan count and the server's attentionStatus reload. On failure I toast errorMsg. Keeping one toggle field is simpler than tracking pending requests. A quick double tap could send two requests before the reload lands, but the reload corrects what is shown. One gap: the self-check runs when the header is built, before login. A visitor who logs in on their own page would still see the button until the screen is rebuilt.

A test should cover several cases. Opening another user's page logged out and tapping should lead to login. Logged in, tapping should switch the label to "已关注" and raise the fan count. Tapping again should switch it back. The button should be gone on your own page. A backend error should appear as a toast.